The AppStart Robolectric test launches MainActivity under whatever screen size Robolectric picks by default. That does not match a real phone, so layout behaviour may differ from what users see. The test should run against a fixed, phone-sized screen so its results are deterministic and representative.

AppStart runs under RobolectricTestRunner with native graphics mode and drives MainActivity through an empty Compose rule. No device configuration is set, so Robolectric's default display size is used. That default probably isn't phone-like, which means Compose layouts could measure, wrap or hide content differently from a typical handset. Assertions that look for nodes, or any rendering done with native graphics, then depend on a screen nobody actually uses.

I'll pin the screen with a class-level @Config(qualifiers = "w411dp-h891dp"), which needs the org.robolectric.annotation.Config import. Putting it on the class covers every test in AppStart, and I don't need a per-test override. A qualifier string fixes width and height, and Robolectric derives related settings such as orientation and screen size from them rather than leaving them all at their defaults. The tests should then find the same nodes every time at that size. Separately, MainScreenTest's factory check is being tightened to an is HiltViewModelFactory type check instead of a class-name prefix match.